On the car selection screen, if loading the filter data or the car list fails, the error is only printed to the log. The screen keeps showing its old state and the user gets no feedback. A failure in either stream should put the view into an error state carrying the error message.

CarSelectionViewModel subscribes to two Rx streams. One maps results to CarSelectionViewState.FilterData, the other is interactor.listen(), which feeds CarSelectionViewState.ListItems. Both onError handlers only call printStackTrace, so _viewState never learns about the failure. The observing UI keeps whatever it last rendered, with no error shown. I'll keep the stack trace for debugging and also set _viewState.value to CarSelectionViewState.Error. I'm assuming that Error state exists and takes a String, which I still need to confirm against the sealed class. I'll also check that the UI renders it.

Throwable.message can be null, so I'll fall back to an empty string rather than pass null or use a placeholder text. That keeps it simple, but the UI probably needs its own generic message for the blank case. Both handlers should behave the same way. Tests should force each stream to fail and assert that _viewState ends up as Error with the throwable's message, and as Error with an empty string when the message is null.